In the staff picker screen, pressing cancel or running a search before the user list has finished loading (or after a failed load) crashes, because both paths walk a list that is still null. Both should simply do nothing until a load has succeeded.

Today `users` stays null until a load succeeds, and the field's comment only warns that cancel and search must not run before then. Nothing enforces that warning. The cancel handler clears `searchName`, clears `items`, then loops over `users` to rebuild the rows, and `searchData` loops over `users` straight away. Either one throws a NullPointerException if the user taps early or the load failed. I'm guarding inside the view model rather than disabling the buttons in the UI, because the view model owns the invariant and that covers every caller.

In the cancel handler I place the null check after `searchName.set(null)` but before `items.clear()`. That way the search box still resets, and whatever is displayed isn't wiped to an empty list. `searchData` returns at its top. I'm updating the field comment to describe the new behaviour. A test should call cancel and search with `users` null, assert that nothing is thrown, and check that `items` is unchanged while `searchName` is cleared.